The record-download info object is being reshaped into a plain data form, so the camera type is now held as a number rather than the camera-type enum, and the thumbnail flag and verification-key handler use new names. The download manager and the download screens still use the old forms, so they no longer compile. They need updating so that download state handling and list refreshes keep working exactly as before.

The download manager's state callback chooses its restart and stop rules by comparing `downloadInfo.cameraType` with `WindowInfo.CameraType.rtsp`, `http` and `direct`. Elsewhere, `startDownloadTask` now stores `PlaybackDownloadFactory.getCameraType(camera).ordinal`, so the field holds an integer. The enum comparisons must become comparisons with each constant's `.ordinal`. I could turn the stored integer back into an enum with `values()[i]`, but that throws on an out-of-range value. Comparing ordinals keeps the if/else-if chain as it is, and an unexpected value simply matches none of the three branches. The cost is that stored values now depend on the order in which the enum constants are declared. If anyone reorders `CameraType`, persisted or in-flight infos will map to the wrong branch, so I'd note that at the enum.

The same reshaping renames the thumbnail flag from `isThumbnail` to `thumbnail`. Both fragments collecting `getDownloadInfoFlow()` need that rename, and the skip-thumbnail check in `RecordDownloadFragment` must keep its negation. The VK event handler, which runs when `taskIndex > 0`, should call `setDownloadKey`. I still need to confirm that it behaves like the old `handleVkEvent`. A test should check that each camera type reaches its own state-code branch and that the restart codes still restart: "5" for rtsp, "2000" for http and "39890" for direct. It should also check that thumbnail events stay out of the record list.